The catalog screen code refers to support library classes and methods by short, opaque names: the tab layout type, its tab type, the app-compat activity base, and calls such as a(toolbar), f().a(false), tab.a() and tabLayout.a(i). These names are unclear and do not match the public support library API. Nobody can read the code without guessing what each call does, and it is fragile against the real library. The catalog fragment, its custom tab layout and the base activity should use the proper public class and method names, with behaviour unchanged.

Right now CatalogFragment casts its activity to c_2, calls a(toolbar) on it, and then calls f().a(false). From context this installs the toolbar as the action bar and hides the title. styleTab takes an n.e_2 and calls a() on it to get the view that holds R.id.tabTitle. updateTabStyles walks the tabs with tabLayout.a(i). These names are unclear. The surrounding code is plain support-library usage, though: setupWithViewPager, getSelectedTabPosition, getTabCount and ViewPager.OnPageChangeListener.

So I map each call to its public counterpart. That gives AppCompatActivity.setSupportActionBar, then getSupportActionBar().setDisplayShowTitleEnabled(false), then TabLayout.Tab.getCustomView(), then TabLayout.getTabAt(i). The imports become android.support.design.widget.TabLayout and android.support.v7.app.AppCompatActivity. I keep the body of each method the same so behaviour does not change, including the selected and unselected background switch.

The fragment can't be fixed alone. BaseActivity extends c_2, so it has to extend AppCompatActivity, or the cast in onCreateView won't line up. CatalogCustomTabLayout extends n and overrides a(). That override has to become an override of newTab() that calls setCustomView(R.layout.custom_tab_catalog), with its doc comment reworded to match. This matters because styleTab dereferences getCustomView() directly. If the override stopped applying, every tab would have a null custom view and the fragment would crash. Other places in the project probably still use the short names, and they need a search.

A test should check three things. The toolbar becomes the support action bar with its title hidden. Every tab has a custom view that contains tabTitle. After a page change, only the selected tab carries the highlighted background.